The loading state on refresh views and loading layouts across the home screens is set with bare numbers, like 4 for loading and 0 for content. Readers can't tell what these mean without looking up the loading layout. The calls should name the state they mean, with no change to behaviour.

In HomeTopicFragment, setup calls binding.refreshView.setStatus(4) before building the TopicHeaderViewHolder. The same bare 4 shows up in RecommendFragment, ToSeaFragment, the video fragments, the news detail activity and others. A bare 0 is used where content should show, for example in onEmpty handlers and flow collectors. The numbers only mean something by reference to LoadingLayout's status codes, so each call site carries knowledge it shouldn't. A comment in ToSeaFragment even has to say "status 4".

I'll use LoadingLayout.STATUS_LOADING in place of 4, and STATUS_CONTENT in place of 0 elsewhere. I'm relying on those constants existing and matching the literal values. That still needs checking in LoadingLayout, because a mismatch would silently change what is displayed. This file needs an import of com.ralroren.base.widget.loading.LoadingLayout. Other files that touch refreshView or a loading layout need the same import where it is missing. The change is behaviour-neutral, so a test would just assert the constants' values: STATUS_LOADING is 4 and STATUS_CONTENT is 0.